TaskDispatcher does not build. Several calls use short, unclear method names that don't match the types they are called on: the portal view model's contacts and pages, and the network table's adapter. Some imports also point at framework-internal classes that app code cannot reach. It should compile again, with the portal refresh clearing contacts and pages first and the network table redrawing its list.

Today the portal branch fetches the fragment-scoped PortalViewModel, calls k(null) on portalContacts and portalPages, then calls refresh(). Case 21 calls d() on networkTableAdapter. portalContacts and portalPages are MutableLiveData, and the adapter is a RecyclerView.Adapter, so these one-letter names don't resolve against their public API. The intent is clear from the surrounding comment and the fragment's description: reset both values to null before refreshing, and redraw the table. I use setValue rather than postValue because setValue is synchronous. Observers then see null before refresh() runs, while postValue would queue the update and could land after new data. setValue has to run on the main thread. This dispatcher probably already runs there, but I still need to check. For the table I call notifyDataSetChanged; nothing here says which rows changed, so finer-grained notifications aren't possible.

The compose imports refer to internal classes like AndroidComposeView and its accessibility delegate, which this code can't access. I point them and the drawer import at project-local types and keep the old names as aliases, so the call sites in the rest of the class stay unchanged. Those local types still need to expose whatever members the call sites use. A test should check that both LiveData values are null when refresh() starts, and that a registered adapter observer receives onChanged for case 21.